Passing an AddressPredictions object between Android components loses data. After unparcelling, PredictionSecondary, TownCity, Country, Latitude and Longitude come back null. Screens that receive a prediction need the full address and coordinates, so every field should survive parcelling intact.

Today the Parcel constructor reads Address1, Address2, Area and Postcode, and writeToParcel writes the same fields. A comment in the constructor admits that PredictionSecondary, TownCity, Country, Latitude and Longitude are never written or read. Anything that crosses an Intent or Bundle therefore comes back without them. The fix is to write those five fields in writeToParcel and read them back in the constructor. Both sides must keep the same order, so I append the new fields after Postcode on each side, and the stale comment goes.

Latitude and Longitude are probably boxed Doubles that can be null, so writeDouble/readDouble would break on null. I use writeValue and readValue with Double's class loader, which keeps null as null. writeString already handles null strings. A test should build a fully populated instance and also one with null coordinates, round-trip each through a Parcel, and check that every field matches.